Every cache content factory has to write the same bulk lookup(Collection) override, which only hands the keys to CacheContents.lookupEach one by one. Factories that can only load a single key should need just the single-key lookup, so this copy-pasted boilerplate disappears.

Today each CacheContentFactory implementation, such as RunningClientInstanceCacheContentFactory, TimeConfigCacheContentFactory and ProductGroupParentsCacheContentFactory, implements lookup for one key. It also overrides lookup(Collection), and that override always just returns CacheContents.lookupEach(this, keys). The bulk method is probably abstract on the CacheContentFactory interface, so every factory is forced to repeat it along with the Collection, Map and CacheContents imports. I plan to give the interface a default bulk lookup with the same per-key behaviour and delete the overrides. An abstract base class would also work, but these factories are final classes that only implement the interface, so a default method fits better.

The default has to behave exactly like lookupEach. That matters where a single lookup returns null, as this factory does when the instance was removed after the query read it. Factories that really batch still override the bulk method, and I need to check which those are. I also need to check whether CacheContents.lookupEach is still used anywhere. A test should confirm that a factory with only the single-key method returns the same bulk map as before, including for keys whose lookup returns null.